In the measurement settings popup, a width or margin that starts with a point, or a width over 25.5, is not handled cleanly. The field should read "0." for a leading point. An over-limit width should cap at 25.5, with the half-width label showing 12.75.

In MeasureSetPopup, each field's TextWatcher rewrites its own text in several places: trimming, prefixing "0" when the text starts with ".", and resetting the width to "25.5" with a toast. After each setText it falls through to the rest of the handler. The setText call re-enters the watcher with the corrected text, and that inner pass does the right thing. The outer pass then keeps working on the stale value. For "." it probably reaches Double.parseDouble on text that is not a number. For "30" it probably overwrites the half-width label with half of 30 after the inner pass has set it from 25.5.

The cleanest fix is to return right after every self-correcting setText, in both the width watcher and the margin watcher, and let the re-entrant call finish the work. Guarding each later step by hand would only repeat that logic. A Robolectric test should open the popup from the measure screen and check three things. Typing "." in the width field gives "0.", and the same holds for the margin field. Entering "30" in the width field gives "25.5", and tv_measure_set_fukuan reads "12.75".